The batch insert of patients in PatientDAO begins a database transaction but only ends it on the normal path. If anything throws partway through, such as a null field or a failed insert, the transaction is left open on the shared database. That can leave later writes stuck. The batch should always be closed out, and a failed batch should roll back.

The batch method compiles an insert statement and calls db.beginTransaction. It then loops over customList binding each field and inserting. After that it calls setTransactionSuccessful and endTransaction back to back. The comments note that bindString rejects null, so a null getter or any SQLite error inside the loop throws. In that case endTransaction is never reached. The database is left inside an open transaction on the current thread, and later operations on that connection probably misbehave or block.

The standard Android pattern fixes this. I open a try right after beginTransaction, keep the loop and setTransactionSuccessful inside it, and move endTransaction into a finally. On an exception the success flag is never set, so endTransaction rolls back the whole batch, which is what the existing comment already describes. The exception still propagates, as before. The loop body stays as it is. A test should insert a list where one item has a null field and check two things. None of the rows persist, and a later write on the same database still succeeds.